The screens that read the stored user record each open the "UserInfo" database through an unclear helper and a holder field whose name differs from screen to screen. The goal is one shared field, built the standard way, so every screen reads the same instance.

In WelfareFragment, loadUserInfo checks DatabaseHolder.database and, if it is null, fills it by calling h_2.a with the context, UserInfoDatabase and "UserInfo". It then calls userInfoDao().getAll(). Other screens look the database up under other names. MineFragment uses DatabaseHolder.instance, while LoginActivity and CSJVideoDecActivity use userInfoDatabase. The DAO method names differ too: queryAll, getAllUserInfo, loadUserInfoList and getAll. The database is meant to be created once and shared, but with several holder fields a screen can probably end up holding a second instance. The factory's intent is also unclear. I'll switch every caller to DatabaseHolder.userInfoDatabase. Each one will build it with Room.databaseBuilder(...).allowMainThreadQueries().build(), since these loads run on the main thread. Each will call getAll().

The holder should probably keep only userInfoDatabase, and the DAO should expose getAll. I still need to check the holder class and the DAO. Behaviour for a null or empty list stays as it is: userInfo, launchTimes and the headers are left untouched. A test should confirm that the first load creates the database, a second load reuses the same instance, and the last row becomes the current user.